The maps parcel creators, including PointOfInterest's, still serialize through the old ParcelWriter helper and its beginObject/finishObject calls. They should move to the SafeParcelWriter helper so every creator uses one writer API. The bytes written must stay readable by the existing readers.

Right now writeToParcel opens a header with ParcelWriter.beginObject and keeps the returned position in j. It then writes the version code under id 1, byq as a parcelable under id 2, byr as a string under id 3 and name under id 4, and closes with finishObject(parcel, j). The job is to move this onto SafeParcelWriter, where the header calls are beginObjectHeader and finishObjectHeader. The field writers keep their names and argument order. I'm only swapping the helper, not reworking how fields are laid out. The reader reads id 2 as the LatLng and id 3 as the placeId, so renumbering would silently swap or drop data.

The same swap has to happen in the other creators: MarkerOptions, LatLngBounds, CameraPosition, CircleOptions and GroundOverlayOptions. LatLngBounds has the same ordering trap with its southwest and northeast corners. I still need to confirm that SafeParcelWriter's header format matches what the readers expect. A round-trip test on PointOfInterest should check that the LatLng, placeId, name and version code survive unchanged.